The Bluetooth test that covers discovery, connecting, receiving, sending and then switching off does too much in one method. Switching off is only checked for the status text and the adapter state. Nothing checks that discovery stops or that the device list is cleared. The connect-and-send flow and the switch-off behaviour should be verified separately and more completely, so a failure points at the right part.

Right now discoversConnectsReceivesSendsAndSwitchesOff connects to the discovered device and checks the 20 sent bytes. It then clicks toggleButton1 while the connection and the button's timer are still live. It only asserts the "准备连接" status and that ShareData.mAdapter is disabled. Switching off after a live socket mixes two concerns. The timer probably keeps writing to the socket, and those writes block because nothing reads the device's end. That leaves the connection's state tangled up with whatever the switch-off check sees.

I'm splitting it in two. The first test stays on discovering, connecting, receiving and sending, and I'll add a note that the timer's writes wait unread after it. The second test, switchingOffResetsTheScreen, only runs discover() before clicking the toggle. It needs no socket, so it tests the reset on its own terms. Besides the status and the disabled adapter, it should check that isDiscovering() is false and that the deviceList adapter's count is zero. Those show the screen really goes back to its starting state.